The Android code has casts that do nothing: an explicit double on a divisor that is already divided into 1.0, an int cast inside a log string, a cast on an expression that is already an int, and a String cast on a resource text lookup. They clutter the code and trigger redundant-cast warnings. Remove them without changing any computed value or log output.

In the progress calculation, `progrss1 + (1.0 / (double) bigDataSummary.bulkNum) * progress2` already divides the double literal 1.0, so `bulkNum` is promoted to double anyway and the cast adds nothing. The result stays a fractional value, later scaled by 100 and truncated to int. In the bulk-complete log line, `(int) bulkSummary.bulkIndex` sits inside string concatenation. If `bulkIndex` is a byte, short or int, the printed number is the same without the cast. I still need to confirm it is not a char, because then dropping the cast would print a character instead of a number. The same cleanup also touches other classes: `toUnsigned` returns `b & 0xFF`, which is already an int, and the loading text can come from `getString` rather than casting a CharSequence to String.

I am only removing casts and not restructuring anything, for example renaming `progrss1` or changing the progress math. That keeps the edit behaviour-neutral and easy to review. A test should pin down that the progress percentage is unchanged at bulk boundaries, such as the first and last package of a bulk. It should also check that the division stays non-integral for integral `bulkNum` values, so nothing drops to integer arithmetic.